The chart panel still talks to the settings column and the transparency setting the old way. The settings side has been reworked so that picking a menu item switches to that item's settings page and remembers the group the user last clicked for it. The chart panel should follow. Choosing an item should open the right page with the right group: an explicit group from the menu first, then the remembered one, then the item's default. Transparent panels should follow the panel-level transparency setting, not the old app-wide one, so the panel and its chart holder look consistent.

Today the ChartPanel constructor reads AppConfig.transparentUi and, when it is set, makes both the panel and chartHolder non-opaque. onMenuSelected works in two ways. When PanelGuard is not clear, it sets the group straight from itemGroups for the item type. Otherwise it lets an explicit group id from the menu win, stores that id in itemGroups and applies it. Failing that, it asks settings for the current group. If that group is empty, it falls back to the itemGroups default. Every one of these branches ends in settings.setGroup, which only sets a group. It says nothing about which settings page is showing or about the user's last click.

The settings column now probably exposes switchWindow(item, group) and getLastClickedGroup(item). The transparency switch probably lives on AppLogger2 as transparentPanels. So I want to point every call site at those and keep the decision order exactly as it is. I could keep setGroup and getGroup as thin aliases on the settings side. But that would hide the fact that the call now changes the visible page, and the name getGroup would no longer say that the value is the last-clicked group. Renaming at the call sites keeps the meaning clear. The import of AppConfig goes away here. Other users of transparentUi still need a look.

One edge case needs care. The comment says that for an item with no entry the fallback default is null. That means switchWindow can receive a null group when the last-clicked group is empty. I need to confirm it handles that. A test should check three things. An explicit menu group is applied and recorded in itemGroups. An empty last-clicked group falls back to the itemGroups default. Enabling transparentPanels leaves both the panel and chartHolder non-opaque.